The class stream screen's load-state handling does not line up with the rest of the screen. It still reads the list, empty text, badge pill and progress views under their old binding names, and it reads the badge state as the old BadgeCount type. The list, empty message, badge and spinner need to show and hide as before, using the screen's current view names and badge state type.

LoadStateCollector handles each refresh state from the StreamsFragment adapter. It shows the list only when the refresh is NotLoading and the adapter has items. It shows the empty text only when the refresh is NotLoading and there are no items. It hides the badge pill when the refresh is an Error, and otherwise shows it when the view model state's count is above zero, with a null state counted as zero. It shows the progress view only during Loading. The problem is that the fragment's binding now uses listView, emptyText, filterChip and waitListProgress. The companion event handler already casts the badge value to Badges and writes filterChip. So the old names rvStreamsList, txtEmptyResults, badgePill, wlpProgressList and the BadgeCount import no longer fit.

I am only renaming the binding fields and changing the cast to Badges?, keeping the nullable cast so a missing state still hides the pill. The visibility logic stays exactly as it is. I could route the toggles through the setVisible helper, but that would widen the change for no benefit. The unused badges.BadgeCount import goes. Badges is probably resolved from this package, and that still needs a check. A test should pin down that the list and the empty text are never visible together, and that the chip stays hidden on a refresh error even when the count is positive.